The curve editor's reset button should put the selected channel's curve (RGB, red, green or blue) back to its default seek bar positions. Today its click handler calls reset methods that do not match the curve views' current API, so this needs to line up again.

ResetClickListener switches on the ordinal of the view's channel, which follows the order RGB, RED, GREEN, BLUE, and calls reset() on the matching curve in the binding. The channel field is set by the four label click listeners, which are being moved to the renamed ChannelType, showSeekBars and the selector views, and the layout view now inflates through DataBindingUtil into the new AbstractCurveBinding. The curve views probably expose their reset as resetSeekBars, matching setSeekBarProgress, so I call that in each of the four cases. Renaming every case keeps the handler uniform and avoids keeping an alias method on the views.

The switch has no default branch, so an ordinal outside 0 to 3 still does nothing, and the ordinal mapping has to stay the same as the enum order. I still need to check that CurveRgbView, CurveRedView, CurveGreenView and CurveBlueView all define resetSeekBars. A test should select each channel, change its seek bars, press reset, and confirm that only that channel's curve returns to its defaults.